In SoundPoolPlayer, calling playSound with a path that was never loaded crashes with a NullPointerException instead of loading it. A stored id of 0 is also treated as already loaded. It should load unknown sounds and treat ids the way SingleSoundPoolPlayer does.

Right now playSound reads soundIds.get(assetSrc) straight into an int. Any path with no entry gives null, and unboxing it throws, so the else branch that loads the sound is never reached for the very case it exists for. On top of that, the soundIds field is declared but never initialised here, so probably the map itself can be null on first use too. The check soundId >= 0 also accepts 0, which SoundPool does not hand out as a valid id, and this disagrees with SingleSoundPoolPlayer, which needs above 0.

I keep the lookup as an Integer and play only when it is non-null and above 0. Otherwise I fall into the existing loading path. I also create the map as a HashMap when the field is declared, so a fresh player doesn't depend on some other setup.

A test should show three things. An unknown path loads instead of throwing. A stored 0 reloads. A positive id plays and is returned.